Several tests each carry their own copy of how the servlet dispatcher sets up a command context and runs a command, and the copies have drifted. Some open the session and record the command URL, some wrap multipart bodies, others do not. I want one shared way to run a command as the dispatcher does, so every test exercises the same setup and new tests stop copying it again.

Today WebPartsTest's run clears the CommandContext, installs the exception, message and error handlers, wraps the request in MultipartRequestWrapper when it is multipart, sets the ServletCommandContext, then fetches the command from CommandFactory, records its name and executes it. It never calls request.getSession() or setURL. CommandCoreTest does call both but never wraps multipart requests. MonitorTest does neither. So each test checks commands under a slightly different context, and none of them can be trusted to match the others.

I'll put the sequence in one class in the mvc package, split into a prepare step and a command step, plus a run that does both. The split matters because CommandCoreTest prepares in its setup and builds the command later, and MonitorTest needs the command before it executes it inside MonitorMirror.start. Folding everything into the union means WebPartsTest and MonitorTest now also open a session and set the URL "/name.cmd". Non-multipart requests pass through unwrapped. WebPartsTest drops its CommandFactory import and its inline setup. Whether ServletDispatcher itself should call this code still needs a look. The existing tests, run unchanged in their assertions, should pin down that the shared setup breaks none of them.